When a block is flagged to support cards, the square recommend cards it registers should show the bordered cover style with the tinted bottom mask. Today the flag only decides whether the last card's view may be recycled, so flagged blocks never get the bordered look the design expects.

Today BlockCardRegistrarWithFlag passes supportCard into SquareRecommendCardPresenter.CardStyleConfig as lastCardRecyclable, and the class doc says that is all the flag controls. What the flag is meant to express for these blocks is the visual style, the bordered cover with the tinted bottom mask. Recycling of the last card is a separate concern that should not hang on it. I am routing supportCard into CardStyleConfig's showBorder instead and rewording the class comment to match. I am not setting both options, because the comment should describe one clear meaning for the flag.

CardStyleConfig probably needs a showBorder parameter, and the presenter needs to render the border and mask when it is set. Both still need a check or an addition. lastCardRecyclable will then fall back to whatever default CardStyleConfig gives it. That default should be confirmed so flagged blocks don't change their recycling behaviour by accident. A test should pin two things: a flagged block yields a config with showBorder true, and an unflagged block yields one with showBorder false.